Drawable references in the payment-mode screen, and in several other fragments, go through the separate app.res.DrawableRes holder instead of the app's generated R class. This is inconsistent with how Android resources are normally addressed. We want these fragments to reference their icons directly through the app's R drawable resources. The same icons should still appear for each payment or cash-out code.

In PaymentModeFragment, the list items get their icons from DrawableRes. For cash-out modes, a payment code equal to "BT1" (compared ignoring case) gets slide_icn_bank_p, and every other code gets slide_icn_creditcard_p. For payment modes, "BT1" gets the bank icon and everything else gets slide_icn_wallet_p. The DrawableRes import is the only reason this file touches that holder for images. I'm switching the import to app.R and each reference to R.drawable with the same resource names. The branching on "BT1" does not change, so each code keeps the icon it has today. The IdRes, LayoutRes and StringRes imports stay as they are, since only drawables are in scope.

The same swap applies across the other fragments that use DrawableRes, including WithdrawalRequestFragment, CardWalletFragment, EwalletFragment, BillDetailFragment, BillDetailsFragment and MeFragment. Every referenced name, such as slide_topup, icn_me_wallet and slide_image_avatar, has to exist as a drawable under R, so I should confirm this before building. Whether DrawableRes can be deleted afterwards depends on any remaining users, which still needs a look. A test or manual check should confirm that a "BT1" entry shows the bank icon in both lists, and that other codes show the credit card or wallet icon as before.